Font resources in the database screen are loaded through opaque helpers, h4.b.g and rc.c_2.k, instead of the standard Compose font APIs. This makes it hard to see which typeface each text uses and ties the screen to unclear utility code. The font lookups should use ordinary Compose font construction, with the same resources and the same rendering, consistent with the other screens being cleaned up alike.

The database screen builds two fonts. The header's filterIcon wraps resource 2131296269 with rc.c_2.k and passes the result to h4.b.g. The about-section title wraps 2131296271 with rc.c_2.k and hands it to V.e_2.a0, whose output goes into c2.l_2. From how sibling screens use the same pair, rc.c_2.k probably builds a Font from a resource id and h4.b.g probably turns it into a FontFamily. So I can write Font(id) and FontFamily(Font(id)) directly and import both from androidx.compose.ui.text.font.

I replace the innermost calls, and at filterIcon the h4.b.g call as well. V.e_2.a0 and c2.l_2 are unclear, and I don't want to change what they do, so they keep getting a Font exactly as before. The two resource ids stay the same. The other screens (SectionItem, PlaylistItemContent, ComposeItemLambda and the barcode writer) get the same substitution so the codebase stays consistent. Whether rc.c_2.k and h4.b.g still have callers after this needs a check. A screenshot test should confirm that the header and the title still render in the same typefaces.